The doctor list's filter popup has phone and text consultation options next to face-to-face. Only face-to-face is known to narrow the list to the right doctors. Phone and text need to do the same, so users can find doctors who offer the service they want. The sort popup also has a price-from-high-to-low option. It needs to reorder the current results by price, most expensive first, and keep any filters already applied. Both behaviours should work against the existing sample doctor data and be covered by tests, so they stay correct.

The filter test opens the filter tab once per selector. Each time it applies one choice and checks that every shown doctor matches a predicate and that the count is right. The selectors it covers are female, idle, the expert type, five stars and face-to-face (R.id.home), with counts 6, 4, 3, 4 and 2. R.id.call and R.id.chat are never exercised, so nothing holds the phone and text filters to the right doctors. I am fixing those filters in the app code, and the test needs to cover them.

I add call and chat to the picks array, matched by position with the predicates and counts. Phone should leave exactly doctors 3 and 12. Text should leave the seven doctors 1, 2, 4, 6, 7, 9 and 11. Face-to-face stays at 1 and 8. I check fixed ids rather than reading a service field from ConsultEntity. That way the test states the expected result from the sample data instead of copying whatever rule the filter uses. It also catches a selector that is wired to the wrong service, which a field-based check would probably miss. The count checks make sure each set is complete, not just a valid subset.

For sorting, the existing sequence already narrows the list to four doctors and orders them by stars. I extend that same sequence. I open the order tab, click row 4 of pListView (price high to low), and idle the main looper 150 ms as the star step does. Then I wait until the shown ids, joined with commas, read exactly "8,10,3,5". Their prices are 80000, 25000, 20000 and 15900. This pins two things: the earlier filters survive a sort change, and the ordering is by price, descending. Comparing one joined string gives a readable failure, and it is why Collectors gets imported. The later check that leaving the tab clears filters and the keyword still runs after this step.